Code that switches over DebtFailureType values has no ordinal lookup table to go through. Only DebtFailure has one today. A switch on the failure type, which currently only needs to recognise OperationFailed, needs a mapping like the existing one so it stays correct when enum constants are reordered or removed.

DebtFailureSwitchMap currently exposes only $SwitchMap$app$debt2$DebtFailure. Its static initializer builds an int array sized by DebtFailure, fills chosen ordinal slots inside try blocks, and swallows NoSuchFieldError. That way a missing constant leaves its slot at 0, and 0 matches no case. Some other code probably now switches over DebtFailureType, so it needs the same kind of table. I am adding $SwitchMap$app$debt2$DebtFailureType and building it the same way as the existing one, so both maps behave alike. An ad hoc ordinal comparison at the call site would diverge from that pattern.

The new array is sized from DebtFailureType.values().length. The only slot written is ordinals[1] = 1, for OperationFailed at ordinal 1. The reference to OperationFailed sits inside the try, so a missing constant raises NoSuchFieldError, which is caught, and the table stays all zeros. The switch site that reads this map still needs checking against it. A test should confirm that OperationFailed maps to 1 and every other DebtFailureType ordinal maps to 0.